The word fill-in exercise page (the "单词填空题" fragment) still uses old member names on the shared app objects. It refers to the current unit, the title-bar setter, the right/wrong feedback calls, the letter-padding setting and the fields of its per-question state record by names that no longer match the shared classes. Sibling exercise pages are being moved onto the shared names. This page needs the same treatment, so the project builds consistently. Loading, restoring, grading, submitting and navigating must behave exactly as they do today.

Today the fragment takes its unit from MainApp.adManager.currentUnit and sets the header through activity.setPageTitle. It gives feedback through onCorrect and onWrong. It reads the question record's id, answer, pattern, grade, userInput, score, question and submitted fields. It pads the letter tiles using adManager.letterOffset, and navigateByType switches on each exercise entry's type. The other exercise fragments are moving to a common vocabulary: adManager.lastUnit, activity.updateTitleBar, and DownloadTask fields such as progress, referer, fileName, savePath and cookie. This page has to follow them, or it will reference members that the shared classes no longer expose.

The core of the work is a field mapping. I take it from what exerType9 already does: it reads the item index from progress, the answer text from referer and the question template from fileName. I apply the same mapping here, so qid comes from progress, the correct answer from referer and the pattern from fileName. The remaining state carries over as follows. grade becomes priority, the stored score becomes timeout, the saved input becomes speed, the question id becomes totalBytes and the submitted flag becomes paused. The exercise type in navigateByType comes from retries, and the tile offset from adManager.fontSize. The feedback calls become playRightSound and playWrongSound.

I could add alias accessors on the shared record, or a small adapter object that restores the old names. I decide against it. The sibling fragments already read the shared fields directly. A per-page wrapper would give this one fragment a second vocabulary for the same data, and anyone reading the pages side by side would have to translate between them. Direct references keep every exercise page on the same terms.

The logic itself must not move. The -400 mistake-book check still picks the header text, and the positive-_id check still decides whether to submit. The restore path still shows level 1 for a stored grade of 3 or more, level 0 for 0 to 2, and leaves a negative grade unanswered. The stored score is still grade × 200, and only units with a positive _id call ErrorBookRequest.submitExercise with "130" as the first argument. The done flag is still set whether or not anything was sent. The letter-padding guard, size < 26 minus the offset, keeps its shape; only the source of the offset changes.

A few things still need a look. I need to confirm that fontSize really carries the letter offset, because a wrong value would change how many tiles are drawn. I also need to confirm that retries holds the exercise type values 1, 11, 13 and so on that the switch expects. The comment in exerType9 still mentions currentUnit, so it is probably stale after the shift to lastUnit.

A test should pin down the following. An answer graded 3 or above stores that grade in priority, writes grade × 200 to timeout, stores the typed input in speed, sets paused, and shows result level 1. A wrong answer shows level 0. An unanswered one shows level 2 and stores -200. For a positive unit id, the submit arguments go in the order "130", totalBytes, progress, priority, timeout, speed. For a -400 unit nothing is submitted, but paused is still set. Reopening a graded question redraws the saved input with marking. navigateByType with a type of 1 navigates to id_exertype1.